Many Robolectric test classes carry import statements for types they never use: Context, View, CheckBox, EditText, ValidateInputView, LoginProvider, ShadowDialog, R and similar. These clutter the files, trigger unused-import warnings and obscure what each test really depends on. The imports should be tidied so that each file lists only what it uses.

This test file imports Context, View, CheckBox, EditText, LoginProvider, ValidateInputView and ShadowDialog, but the body probably refers to none of them. They look like leftovers from a shared login or dialog helper that used to be pasted into each test and has since moved elsewhere. The same leftovers turn up across the sibling test classes, so I am cleaning them all at once rather than file by file. Behaviour does not change. This is only about imports.

I still need to check every file against its own body before dropping anything. Some siblings really do use ShadowDialog, Context, LoginProvider, View or Router, and those imports have to stay. I am removing only the symbols a file never references. Because imports carry no runtime effect, no new test is needed. A clean compile of the test source set, with the existing tests still passing, confirms nothing I dropped was in use.